The shop item records that the ranch cache loads hold two fields named only `first` and `second`. Nothing in the names says that one is the item type and the other is the shop slot number. Code in the game context that counts, places and purchases shop items reads like puzzle-solving, and its comments have to explain things such as "a negative second". I want these records to carry names that match the ItemType and ShopNr data they come from, so the shop logic reads plainly. Behaviour must stay exactly the same.

Today `PairData` is a bare holder of two public shorts, `first` and `second`. The ranch cache parser fills `first` from the ItemType child and `second` from the ShopNr child, so the meaning is fixed at load time, but the names lose it. In the game context, `countPairsForItem` compares `first` with the item id and treats a negative `second` as unassigned. The place-item path sets `second` to the slot and `first` to the item. `purchaseItem` walks the array looking for the pair whose `second` equals the slot, looks for a spare pair with `second < 0` and `first` equal to the item index, parks the old pair at -1, and reuses or appends a pair.

The cause is only naming. The logic is sound, but every reader has to keep in mind that "second" means shop slot, and the comments spell out "a negative second" to make up for it. I rename the fields to `itemType` and `shopNr`, following the XML element names the parser already matches on. I also update the class comment and the two comments in the game context that mention `second`. Another option the code suggests is to keep the fields and add accessors or constants that explain them. That would leave the bare names in place and add indirection to a plain public holder, so a straight rename is cleaner. Replacing the type with a richer object would change more than the problem needs.

Every assignment and comparison keeps its exact form. The `< 0` test for an unassigned pair stays, the -1 written to park the old pair stays, and the `(short)` casts on slot and item index stay. The early return when the slot already holds `itemIndex` is untouched, and so is the `reuse` flag passed to `purchaseShopItemEvent`. The trailing loop that writes the item index into the first pair matching the slot changes only in its field names. The values and their order do not move, so behaviour should be identical.

The rename has to reach every user of the fields. That means the `PairData` class itself, the parser in `RanchCache`, and all the uses in this file. Because the fields are public, any other reference elsewhere in the project will fail to compile until it is updated, and a project-wide search for `.first` and `.second` on `PairData` still needs a careful look. Serialisation does not depend on the field names, because the parser maps the element names explicitly.

A test should check that parsing a shop item with ItemType and ShopNr fills `itemType` and `shopNr` respectively. It should check that `countPairsForItem` counts only pairs of that type with a negative `shopNr`. For `purchaseItem`, it should cover a slot that already holds the item (no change), reuse of a parked pair, and appending a new pair.